The offer dialogue's three analytics events (notas_offer_dialogue_open, notas_offer_dialogue_continue and notas_offer_dialogue_close) are sent with logAnalyticsEvent's boolean option off, so they are not recorded the way we need for the offer. They should be sent with that option on, so the open, continue and close steps can be followed.

Today OfferAdActivity logs "notas_offer_dialogue_open" in onCreate, "notas_offer_dialogue_continue" in the btnContinue click listener and "notas_offer_dialogue_close" in the ivClose listener. Each call goes through UtilsKt.logAnalyticsEvent with the activity, the event name, false, and two extra trailing arguments, 2 and null. That form is unclear to read, and it leaves the boolean parameter at false for all three events. What the flag does inside logAnalyticsEvent still needs a look, but these events need it set.

I will call logAnalyticsEvent(context, name, true) at all three sites. That states the intent directly instead of keeping the odd trailing arguments. First I need to confirm that a three-argument form taking a Context, a String and a boolean exists and does what I expect. I also want to check how other screens call it, so the offer matches them. The rest of the activity stays as it is: the open event still fires once per onCreate, so a recreated activity logs it again. Continue still starts SubLongActivity with IS_INSIDE set to true and then finishes, and close still just finishes. A test should check that each of the three event names reaches the logger with true at the right moment.